The network module refers to Retrofit and OkHttp through short, unclear names such as d.c_2, d.n and a(...) in place of their real public API. This makes the call adapter factory and related classes hard to read and maintain, and it ties them to nonstandard symbol names. The code should use the standard retrofit2 and okhttp3 types and methods.

Right now HttpResultCallAdapterFactory extends d.c_2.a_2 and overrides a(Type, Annotation[], n). Inside, it calls a(returnType) to get the raw type and compares it against HttpResultBean.class. The intent is clear from the comment: only methods whose raw return type is HttpResultBean get the adapter, and every other type gets null. The opaque names obscure that intent, though. They only resolve against whatever those short symbols happen to be. I'll rewrite it against the public API: extend retrofit2.CallAdapter.Factory, override get(Type, Annotation[], Retrofit), and use getRawType. The behaviour stays the same, and it still returns new HttpResultCallAdapter(returnType).

This can't be done in this file alone. HttpResultCallAdapter has to implement retrofit2.CallAdapter with adapt and responseType, and parseResult needs call.execute().body(). ApiClient and ApiServiceFactory need Retrofit, OkHttpClient, Cache, HttpLoggingInterceptor and the RxJava2 adapter factory. The remaining files probably need a look too. A test should check that get returns null for a non-HttpResultBean return type and returns an adapter whose responseType echoes the given type.